The filter row's tile click is wired through `CommandBindingAdapter.onClickCommand`, while the project wants click commands bound through the mvvmhabit library's `ViewAdapter.onClickCommand`. The tile should bind its filter command through the library adapter, the same way the other item and row bindings are being moved.

Today `HomeFilterBindingImpl.executeBindings` calls `CommandBindingAdapter.onClickCommand(this.tile, viewModelFilterCommand, false)` whenever the 0xc bits are dirty. The same click call sits in many binding classes, and the aim is for all of them to use mvvmhabit's `ViewAdapter.onClickCommand` from `me.goldze.mvvmhabit.binding.viewadapter.view`. That keeps one consistent adapter for command clicks. I keep the call's shape: the same view, the same command, the `false` third argument and the same dirty mask. Only the adapter class changes. I also import `BindingCommand` from the library's command package, probably because the command field is typed to it. Whether the command's declared type already matches needs a look.

One edge case is a null view model. Then a null command is passed to the tile, so the library adapter has to accept null without crashing. It is worth checking whether `ViewAdapter` sets a listener at all for a null command. The same swap goes into the other bindings that use this call, such as `ShareBindingImpl` and `CourierBindingImpl`. A test should pin down that clicking the tile runs the filter command, and that rebinding with a null view model does not throw.